UnsupportedTypeAdapterE is typed as Adapter<Any?>, so it accepts and claims to return null. That doesn't match the sibling unsupported-type adapters or the non-null slots it is plugged into. Make it non-nullable so the types line up and callers don't see a spurious nullable type.

Right now UnsupportedTypeAdapterE implements Adapter<Any?>. fromJson always throws whatever ParseErrors.fail builds. toJson runs validation and then always ends in a NullPointerException. So neither direction ever produces or consumes a real value, and the nullable type parameter is just noise. The same cleanup is happening in the sibling adapters C, F and G, which move to Adapter<Any>. Keeping E nullable would make it the odd one out, and it probably won't fit wherever a non-null Adapter is expected.

The fix is narrow. I change the type parameter, the fromJson return type and the toJson value parameter from Any? to Any. I'm not wrapping the adapter with a nullable helper, because throwing on read and failing on write should stay exactly as they are. Because the parameter is now non-null, a Kotlin caller can no longer pass null to toJson.

I still need to check any call sites that relied on the nullable signature. A test should pin down that fromJson still throws the ParseErrors.fail error, and that toJson lets validate's exception win and otherwise throws the NullPointerException.